The activity that shows convenience service items is hard to read and maintain. Its item list is a raw collection, so every read needs a manual cast. Its network callback overrides use parameter names that do not match what the base class passes: the error callback's first argument is called requestId and its last statusCode. The same mismatch appears in other activities. The code should say what it holds and what each callback argument means, and behaviour should not change.

ConvenienceActivity keeps its items in a raw ArrayList. The loop that builds each row casts every element to OrderInfo and casts every entry of the per-row lineViews list to RelativeLayout. That list only ever holds item_1, item_2 and item_3. The casts do nothing at runtime. They are just noise, and they hide the fact that the compiler could check the types.

My plan is to give items the type ArrayList<OrderInfo> and lineViews the type ArrayList<RelativeLayout>, and then drop the casts. The loop bounds stay exactly as they are: it starts at i * 3 and breaks once j >= i * 3 + 2. I could also reshape the loop, but that would change behaviour, and a typing cleanup shouldn't.

The callbacks are the more misleading part. onError names its arguments (requestId, error, statusCode), and so do most of the other activities I'm changing, where they should be (code, message, requestId). onSuccess names its second int statusCode when it is really the request id. Anyone reading this code could compare the wrong value. Renaming the arguments is only a source change, because super receives them in the same order.

The same renames go into ConsumListActivity, LoginActivity, CouponsActivity, CommonInfoActivity, ConsumDetailsActivity and MembersAuthActivity. Wherever items is assigned, the value must now be typed as ArrayList<OrderInfo>; that still needs a look. There is no behaviour to test. The check is that the code compiles with no unchecked warnings on these lists and that the rows show the same items as before.